Presenters across the app compare each API reply's code against a bare literal 0 to decide success. The meaning of that number is scattered and easy to get wrong. The success check should read the same everywhere and be defined in one place next to the model.

In ClapWYServicePresenter, the URL_USER_ADD_TIP branch of apiRequestSuccess shows a toast when model.getCode() != 0. The toast uses the server message, or connection_fails when that message is empty. Many other presenters make the same check against a literal 0: the update_user, msg_list, video_authority, order_list, help_teacher and about handlers. Nothing ties that 0 to the response model, so a reader has to guess what it means. A change to the success code would mean hunting for every literal. I will name the value once as a constant on ClapModel, CODE_OK, and refer to it from each presenter.

I prefer that over a helper method such as isOk() on the model. It keeps each condition exactly as it reads today, including the != form used here. It is also a one-token swap per site. CODE_OK must equal 0, or behaviour changes. The remaining presenters still need a sweep for any literal 0 comparisons left over. A test should confirm that code 0 still skips the toast and that a nonzero code still shows it.